The image preview in the circle details screen calls the photo-preview intent builder through single-letter methods such as e, d, b and a. This is inconsistent with other screens that already use descriptive names. It is hard to read and maintain. The call should use the builder's readable API so preview behaviour is clear at a glance.

In CircleDetailsActivity's item-click handler, I build a BGAPhotoPreviewActivity.g_2 and call e(null), then d(imageUrls).b(position), then a() to get the intent passed to startActivity. Nothing in those names says what they do. ShopCommentAdapter and BeginPaperFragment already call previewPhotos, currentPosition and build on the preview IntentBuilder. Those files are being moved onto saveImgDir too. So the readable names are the target, and this call site should match them.

I keep the behaviour identical. Save directory null, the full imageUrls list, the clicked position, then build. Only the method names change. I leave the builder type g_2 as it is here, since renaming that class reference probably belongs with the other files. DynamicFragment, DynamicActivity and ShopCommentActivity get the same treatment for their preview and picker builders. Any other remaining call site still needs a look. A test should check that the built intent carries imageUrls, the clicked position and no save directory.